The Spark monitoring tests only check the happy path against a reachable Spark server. Nothing checks what a user sees when the configured Spark server cannot be reached. We want a regression test for that case. When a Spark connection points at an address where nothing is listening, opening the Spark monitoring tool window should replace the usual tabs with the monitoring error panel, and this should happen quickly. This matters because a silent blank page or a stuck spinner would leave users unsure why monitoring shows nothing.

The existing tests in this class register a connection, open the Spark monitoring tool window, and wait for data. Every scenario assumes the server answers. The cleanup pattern is already in place: a try/finally that removes the connection through RfsConnectionDataManager. The failure path has no test. In that path the application page controller should put an ErrorPanel where the tabs would normally be, and a regression there would go unnoticed.

I want a test that points a connection at a port with nothing listening. I can get one from the same freePort() helper and leave it unbound. The test opens a fresh temporary project, shows the tool window on the EDT, and takes the ApplicationPageController from the first content's user data under MonitoringToolWindowController.PAGE_CONTROLLER_ID. Then it waits until an ErrorPanel appears anywhere in the page component's hierarchy. I walk the tree recursively rather than checking a fixed child. The panel's exact nesting is a layout detail I don't want the test tied to.

Timing is the tricky edge. The refresh cadence probably comes from BasicTableViewSettings.dataUpdateIntervalMillis. If the first failed load is only reported on a later refresh, a long interval could make waitFor time out. So I set the interval to 500 ms for the test. Because this is application-level state, the finally block has to restore it, or it would leak into other tests. I set it back to 30_000, which I take to be the default, though that value is worth confirming against the settings class. The connection removal stays in the same finally block.

The test pins down one thing only: an unreachable server leads to the error panel on the page. It does not assert the error text. Which exception surfaces for a refused connection may vary by platform, and the message wording is not what I'm guarding. The model-level part, where errors propagate into derived models, is better covered by a separate unit test on FilteredDataModel and setError than by this UI test.